Code across the UI layer uses the unclearly named vr0.a as its unit value when returning from callbacks and composables and when starting coroutine bodies. This makes the code harder to read. It should use the standard Kotlin unit value everywhere so that intent is obvious.

In WeatherFetcher, k binds its arguments through p and then calls s with vr0.a. The same vr0.a turns up across many classes as the value they return or pass on, such as TextMapper, ActionTask2, DevDialogContent and the other content and task classes. It is probably just an alias for the unit singleton. The name says nothing, and a reader has to look up vr0 to see that these calls carry no meaningful argument. I will replace it with Unit.INSTANCE in every place it appears. I will not add a new local helper, because that would be one more indirection.

Each file needs an import of kotlin.Unit unless it already has one. Where app.ui.vr0 was imported explicitly, that import goes away. Files in the app.ui package reach vr0 without an import, so they only gain the kotlin.Unit import. I still need to check whether vr0 is referenced anywhere else before removing or leaving it. Behaviour should not change as long as vr0.a really is Unit.INSTANCE, and that also needs confirming. Given that, the build compiling is the main check. A test could confirm that k still returns the same result from s.